The phone-binding submit listener serializes device info through an unclear helper class, `OooOo00_2`, with a method called `OooO`. Nobody can tell from the call that this is JSON serialization. Callers across the app should use the JSON library directly, so the code can be read and maintained.

In `BindPhoneSubmitListener`, the `device_info` parameter for `v2/account/third_bind_mobile` is built as `new OooOo00_2().OooO(DeviceIds.getDeviceInfo(activity))`. The pager adapters make the same kind of call when they put steps and tabs into bundles. There they are paired with similarly opaque null-check and list-lookup helpers, which map onto Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.getOrNull`. From how it is used, `OooOo00_2` is a JSON serializer: it takes an object and returns a string. Calling Gson's `toJson` directly says exactly that.

I'm replacing the import and the call here with `new Gson().toJson(...)` and leaving everything else in the params map alone. That includes `code` and `identification`, which stay raw so a null stays null. A shared wrapper would keep the indirection, so I'm not adding one. One thing still needs a look: whether the helper is configured differently from a default Gson, for example around null handling. A test should check that the `device_info` string matches the helper's output for the same device info.